The phone navigation query class fails to build against the Apollo runtime we ship. It does not provide every request-composing and response-parsing entry point the Query contract requires. Its Node and Node1 marshallers also call a custom-scalar write method that the response writer probably no longer offers. We want the class to compile and fully meet the contract. Callers should be able to build a request body, and parse a raw response into Data from a byte string or a buffered source, with or without their own scalar adapters. This should match the other query classes being brought into line alongside it.

Today Play_android_navigationQuery overrides only one composeRequestBody, the three-argument form with two booleans and a ScalarTypeAdapters. It hands that straight to OperationRequestBodyComposer.compose. Nothing covers the shorter composeRequestBody forms or any of the parse forms. Since those members are declared with override, the Query contract probably requires them as abstract members, which is why the class will not build. Separately, the marshallers for Node and Node1 write the id field through writeCustomType, casting FIELDS[1] to ResponseField.CustomTypeField. The writer's method for custom scalars is probably writeCustom, so those two calls need renaming. The comment above the first call names the old method and should change with it.

Rather than writing new serialization or parsing logic, I delegate. The adapters-only composeRequestBody calls OperationRequestBodyComposer.compose with false and true, the same positional arguments the sibling query classes use. The no-argument form then falls back to ScalarTypeAdapters.DEFAULT. The parameter names on the existing three-argument method here, excludeNonNull and excludeJsonAdaptedTypes, are unclear and do not match the names the sibling classes use for the same slots. So I rely on position only and leave that method untouched. For parsing, the BufferedSource form with adapters calls SimpleOperationResponseParser.parse with this operation. The ByteString form wraps the bytes in a fresh okio Buffer and reuses it, and the adapter-less forms pass DEFAULT. Keeping one real implementation per family means the overloads cannot drift apart. It needs new imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

The main edge case is the custom id scalar. With DEFAULT adapters, parsing and marshalling the id must still work. The cast on FIELDS[1] only holds because that field is built with forCustomType, so the field order must stay as it is. The response is nested two levels deep, Node with optional subpages of Node1, and a null subpages must still pass through writeObject cleanly.

The same overload set and the writeCustom rename go into the TV navigation query. The season-episodes and entity queries also get the overloads and have their variables marshalling moved onto the named Operation.Variables members. Any remaining query classes probably need the same look. A test should parse a sample navigation response through the ByteString and BufferedSource paths and check that both yield equal Data, including nested subpages and ids. It should also check that composeRequestBody() equals the three-argument call with false, true and DEFAULT, and that marshalling a Node writes the id through the custom path.